The reader's bottom menu has no tests covering its shelf-button state or its colors and icons per reading-background mode. Both setup routines are private, so tests cannot call them directly. Make them reachable from tests in the same module so this behavior can be checked.

In Reader4BottomMenuFragment, initCollection reads readerViewModel.bookDetailsState.value once during setup. If the details are null it changes nothing, and a collected book makes the shelf button non-clickable. setupViewRes switches on ReadConfigManager.getInstance().pageBg for modes 0 to 3 and leaves colors and icons alone for any other value. Both are private, so a test can only reach them by driving the whole fragment lifecycle and then guessing at the timing. I change them to internal: they stay hidden outside the module but tests can call them. I choose that over reflection, which breaks quietly on renames, and over a @VisibleForTesting public API, which widens visibility more than needed.

The tests, written separately, should cover four cases. Null book details leave the button unchanged, and a collected book leaves it non-clickable. Each pageBg value from 0 to 3 applies its own palette. An out-of-range value leaves the colors and icons as they were.